Tests that simulate a fresh app start cannot swap in a new device-info object, so each restart keeps the device JSON and ids from the previous one. Tests need to replace that shared object before onCreate runs, so that each simulated start rebuilds identity data from scratch.

Right now onCreate sets instance, then calls DeviceInfo.getInstance().buildDeviceJson before initKeys. That order matters because initKeys combines the app signature with DeviceInfo's deviceId. initKeys gets the signature from FingerprintHelper.INSTANCE. Going through getInstance() gives a test no clean way to drop the old object. I could add a reset method, but a directly assignable shared field is simpler. It lets a test write a new DeviceInfo and then call onCreate again. So both uses here will read DeviceInfo.instance. FingerprintHelper's shared object is also being renamed to defaultInstance, so that call has to follow.

Every other getInstance() caller in the project still needs a look, and each one must move to the field. One thing to keep in mind: initKeys only computes the key while this.deviceId is null or blank. On a second onCreate for the same app object, it keeps the earlier encodedKey. A test should restart with a given ANDROID_ID and check the device JSON fields and the stored ids. It should also check that the page headers match the fresh DeviceInfo values.